The thread-local field that holds the active task receptor is named currentReceptor2. That trailing "2" says nothing and makes readers wonder whether a second or older holder exists somewhere. The field should be renamed to a clear name, and the way the receptor is registered and looked up on each thread must stay exactly as it is.

Right now ClsConcreteTaskReceptor keeps a private ThreadLocal named currentReceptor2 in its companion object. The init block sets it to the new instance. The request path that builds a PageContext sets it only when the thread has no value yet. getObjInstance reads it and force-unwraps the result, so it throws on a thread where no receptor was created or set. The "2" suffix is unclear, and it hints at a sibling field that, within this file, does not exist.

I am renaming the field to currentReceptor and updating all four places that use it: the declaration, the init block, the get-or-set in the request path, and the read in getObjInstance. The field is private, so callers outside the file should not be touched. I will still search the project for the old name in case something reaches it by reflection or text. Logic and nullability stay the same. A test should check that getObjInstance returns the most recently constructed receptor on the same thread, and that it still throws on a fresh thread.